Filter-list code reads values through Java-style calls: the filter value via `getValue()` and the tag-type key via `getStringValue()` on the destination and type. Related models are moving to Kotlin property access, so this should read the same way, with each value and key unchanged.

Today `FilterList.getValue()` builds a `FilterValue` from whichever field is set. The order is fixed: the tag list wins, then date, then time, and the result is null when none of them is set. `createTagTypeKey` joins `destination.getStringValue()` and `value.getStringValue()`. The aim is idiomatic property access, matching the move of `FeedItem` to a `value` property. So I turn the function into a read-only `val value: FilterValue?` with a custom getter. The `when` body stays the same, so the precedence and null behaviour are kept. A `val` only produces a getter named `getValue()`, so it does not clash with the existing `setValue(value: FilterValue)`, and Java callers keep the same method name. Writing still goes through `setValue`. A `var` would invite `filterList.value = x` semantics that I am not adding here. Because the property has no backing field, Realm probably does not treat it as a persisted field, but that needs a check.

The key builder switches to `.stringValue`. That compiles if FilterDestinationUI and Type expose it as a property or are Java classes with getStringValue(), which Kotlin reads as stringValue, so those types only have to change with this if they declare getStringValue() as a Kotlin function. Every Kotlin caller of `filterList.getValue()` has to become `.value`. The `value.getType()` call inside `setValue` stays as it is. Tests should check the precedence when several fields are set, null when none are, and that the key string is the same concatenation as before.